The install-apps screen does not fit together. Its failure handler refers to activity members that do not match the activity, and install clicks are keyed to the whole row instead of the install button. Tapping the install button should start the install, and a failed load should hide the loading indicator and show the failure text.

Today `InstallAppActivity` keeps its list in `apps` and its loading indicator in a private `loadingView`. Its `onClick` reacts to `R.id.itemLayout` and casts the view's tag to a String APK path. `InstallAppHandler` hides `activity.progressLayout` and sets the empty view on `activity.listView`, which do not line up with this activity. So the handler needs `loadingView` to be package-visible, and it will call `appList.setEmptyView`. I still need to check that `appList` and `adapter` exist with those names and are reachable.

I rename the list to `apkItems` and update the constructor. I route clicks on `R.id.install_app_button`, because that is where the APK-path tag should sit. I still need to confirm that the adapter tags that button with a String and registers this activity as its listener. Any other tag type throws ClassCastException. `UninstallAppActivity` moves to `R.id.button`, so its Integer-tagged button no longer shares this id. A test should pin down that tapping the install button passes the path, and that the handler hides the loading view, sets the failure text and refreshes the adapter.